In the comments screen, a comment's replies seem to multiply when the list is scrolled. If a comment that has one reply scrolls off screen and back, its reply block can show that reply more than once. Each reply should appear exactly once under its comment, however far or often the list is scrolled, so that long threads stay readable and correct.

The comments list is a RecyclerView, `commentRecycler`, and each row holds its replies in a `reps` container. My guess is that the bind step appends one view per reply to `reps` without first emptying it. That is harmless on a row's first bind. Once RecyclerView recycles that row, or binds the same comment again, the old reply views are still there and the new ones pile up beside them. The fix probably belongs in the adapter's bind path: clear `reps` before filling it, so the result depends only on the current comment and not on what the row held before. I still need to check whether anything else in the row, such as visibility toggles, also carries over between binds.

The test has to force recycling. I post 14 comments "x" on item 101, plus one reply "y" to seed comment 3, which then becomes the oldest of 15 comments. I open `CommentsActivity` for item 101 and scroll to the oldest, then the newest, then back again. Then I wait until adapter position 14 is laid out and assert that its `reps` has exactly one child. One reply makes any duplication obvious.